The talk screen loads its up-to-15 messages through an old message DAO method, while the data layer is being reworked onto one database with consistently named finders. The screen should draw its random message list from the reworked message DAO. It should keep working with fewer rows than the limit.

TalkActivity fills listAda from DatabaseManager's MsgDao by calling getMsgList(15), then hands the list to TalkAdapter. The data layer is moving to a DatabaseManager that wraps a single database filled once from a seed asset. Its MsgDao exposes random lookups as findRandom. TalkActivity2 and TalkActivity3 are also switching to findByType and findByTypeWithLimit, so this screen has to follow the same naming. Otherwise it is the one caller left on the old method. I keep the limit at 15 and keep the comment that fewer rows only give a shorter list. That matches what the new test expects from findRandom: it returns distinct rows up to the limit, and asking for more than the stored count returns all of them.

Nothing else on this screen needs to change. The recycler setup and adapter stay as they are. I should still check for any other callers of getMsgList in the project. A test should pin down that findRandom(n) returns at most n rows with no duplicate ids.